The click listeners that debounce taps through ClickFilter still call getInstance() and getInterval(). ClickFilter's accessors are now aspectOf() and getClickInterval(), so these listeners no longer line up with it. The photo preview dialog listener and its sibling listeners should use the current accessors, and the shared debounce behaviour should stay as it is.

Right now onClick builds a join point and hands filterClick the filter object from ClickFilter.getInstance(). filterClick then checks whether the time since ClickFilter.getLastClickTime() is at least ClickFilter.getInterval(). If it is, the click time is recorded before takePhotoFromDialog runs. ClickFilter's API is probably changing, or has changed, to aspectOf() and getClickInterval(), which are the usual AspectJ-style names. That means these call sites have to follow. I'll rename the call sites and not add getInstance/getInterval aliases back onto ClickFilter. Keeping two names for one accessor would just let the old ones spread.

The logic itself doesn't change. The comparison stays >=, the timestamp stays shared across every filtered listener, and the click is still recorded before the action so that a failure still takes up the window. The same two call sites appear in every sibling listener, including OrderTakesDialogClickListener, PhotoPreviewBackClickListener, PhotoPreviewClickListener and the OrderTakes dialog variants, and they all need the same rename. Other callers probably exist and still need a search. A test should pin down two things: a second tap inside the interval is dropped, and a tap exactly at the interval boundary goes through.